The load-bundle task still types its result as the project's own CartsSingle wrapper, while the rest of the codebase is moving to the standard RxJava io.reactivex types. The task's chain should be typed as a plain Completable so that callers and the surrounding code use one consistent reactive API.

Right now LoadBundleTask.invoke builds a chain from baseSyncer.loadBundleSafely, passing the connection's id, url, userName and passwordHash along with its settings and state. The chain then runs onErrorResumeNext, flatMap and flatMapCompletable, and the result is held in a CartsSingle local. The chain ends in flatMapCompletable, so it is really a completion-only stream. Naming it with the custom wrapper no longer fits now that neighbouring code such as ProductCombinationRepository and PickingProductsLoader returns io.reactivex Completable and Single. I'll import io.reactivex.Completable and retype the local.

I'm keeping the chain and the Function0 signature exactly as they are, so the behaviour should not change. invoke still builds the chain without subscribing to it. The types only line up if baseSyncer.loadBundleSafely and the three function classes already work with the standard types, which the other files changing alongside this one probably take care of, but I still need to check them. Any caller that casts the result of invoke to CartsSingle also needs a look. A test should check that invoke returns a Completable and that nothing runs until someone subscribes.